In the clip player, the state that holds the on-screen pinch-zoom factor is named `vol`. Anyone reading the code takes it for audio volume, and a comment even has to warn "despite the name" that it is not. This sits close to real audio state such as `isMuted`, so it invites wrong edits, for example someone wiring it to the player's volume. The variable should be named for what it is, a zoom scale, and the comment should no longer need to explain the mismatch. Zoom, pan and reset behaviour must stay exactly as they are.

Right now `ClipPlayerContent` keeps a float state `vol`, starting at 1f, next to `panOffset`. The `detectTransformGestures` handler multiplies it by each pinch's `zoom`. Both the video layer and the overlay Canvas read it through `graphicsLayer` as `scaleX` and `scaleY`. It is reset to 1f when a new video `filePath` loads, and it is passed to `upDateZoomPan` from a `LaunchedEffect` keyed on it. Nothing about it is audio. The only problem is the name, and the comment in the gesture block already admits that.

I'll rename it to `zoomScale` everywhere it appears. That covers the declaration, the reset in the source-change block, the gesture handler, the two `graphicsLayer` blocks, the `LaunchedEffect` key list and the argument to `upDateZoomPan`. I'm choosing a rename over a longer comment because the comment is only a workaround for a bad name, and a rename costs nothing at runtime. I'll trim the comment to say plainly that this is the on-screen scale factor and keep the note about multiplication. The local variable is not visible outside the function, so no callers change.

The `LaunchedEffect` key needs care: it has to point at the renamed state, or the effect would stop re-firing on zoom changes. The reset must still run alongside `panOffset = Offset.Zero` so a new clip opens unzoomed. It's also worth checking whether `upDateZoomPan`'s parameter name, defined elsewhere, carries the same confusion. I'll leave that alone here. Behaviour should not change at all, so a test can pin it down: a pinch with zoom 1.2 applied twice gives a scale of about 1.44 on both layers, `upDateZoomPan` receives that value with the horizontal pan, and switching to a new file reports 1f again.